Model classes read optional string fields from a DataBuffer through several differently named calls. Some use optString, others use getText with a null default. This location update model uses optString throughout. The string reads should go through one consistently named accessor across the models, so decoding code reads the same everywhere. Missing fields should still come back as null, as they do today.

Right now decode in LocationUpdate fills each string field with buffer.optString(key, null). That covers id, meters, latitude, longitude, timestamp_ms, ppic_url, email, reachable, battery_level and altitude_m. The user entry is read inside its own try, so a broken user leaves the field unchanged and does not stop the later reads. Expiry comes from optLong with a 0 default. Other models reach the same kind of read through getText(key, null), so there are two names for one operation. I want every defaulted string read to use the shared getStringOrDefault call. The one-argument getText stays where serialized text is fetched for nested entries. This is a straight swap with the same key and a null default, so the field mapping and the separate user try are unchanged. I leave optLong as it is here; aligning it with getLongOrDefault can come later.

The risk is a small difference in meaning between optString and the new accessor. I need to check how getStringOrDefault handles a key that holds a number or an explicit null, compared with optString. The reachable field matters most, because isReachable treats anything other than "ON" as false, including null. A test should decode a buffer with every field present and compare the values. It should also decode a buffer with fields missing and check they come back null. A malformed user entry should still let email, reachable, battery and altitude load. Absent reachable should make isReachable false.